Several method parameters and local variables still use the `m` prefix, which the project reserves for member fields. Examples are `mContext` in `getMessageStatus`, a local `mItemTouchHelper`, and parameters such as `mSelectedMessage` and `mRootView`. Readers take these for fields. In `MessagesTab`, the parameter even shadows a real field. These names should follow the usual convention so that locals and fields can be told apart at a glance. Behaviour must not change.

In `MessageUtils.getMessageStatus`, the `Context` parameter is named `mContext`. It is used to format the local end date and to look up each state string, but the prefix makes it look like a member field. The same mix-up shows up elsewhere. `MessagesTab` holds the item-touch helper in a local named `mItemTouchHelper`. Its `clearSelectedMessage` takes a `mSelectedMessage` parameter that shadows a field of the same name, and the javadoc there calls this out instead of fixing it. `CascadingSingleChoiceDialogFragment.onInitView` takes `mRootView`. I'll rename each one to its plain form: `context`, `itemTouchHelper`, `selectedMessage` and `rootView`.

I won't rename the fields, because they are the ones correctly following the convention. With the shadowing gone in `clearSelectedMessage`, the javadoc sentence about it is obsolete, so I'll drop it and keep the note about index -1. Every use inside each method body must move to the new name. In `getMessageStatus` that means the `formatDateTime` call and every `getString` branch, including pending and unknown/default. In `clearSelectedMessage` the body must keep referring to the parameter and must not fall through to the field. That is the one place where a missed rename would still compile but change behaviour, so I'll check it closely. Parameter names aren't part of a Java signature, so callers and overrides aren't affected. No new test is needed, but the existing tests for message status text and selection clearing should still pass unchanged.